Request codes for startActivityForResult are bare numbers scattered across several activities. Login uses 2, the gift detail screen uses 8, and the gift claim screen uses 9. Each screen that launches an activity and each onActivityResult that checks the result repeats the same literal, and comments have to explain what the number means. This makes it easy for two screens to drift apart or collide on a code, and hard to see which results a screen expects. Give every request code one shared, named definition that all screens use. Launching and result handling must behave exactly as they do today.

Right now IntegralMallActivity starts LoginActivity with request code 2 from two places: the exchange button when the user is not logged in, and the login-status logo. It opens the gift detail screen with 8 and the gift claim screen with 9. In onActivityResult it hides gift_exchange_successfu when code 8 comes back with RESULT_OK, or when code 9 comes back with any result. Other screens repeat the same numbers. HomePageActivity starts login with 2 and reloads member info on 2 plus RESULT_OK. IntegralMallInfoActivity uses 2 for login and 9 for claiming, and it finishes with RESULT_OK when 9 returns. GetCouponDetailActivity uses 2 for login.

The need is not a runtime bug. Nothing connects these literals except a shared convention. The inline comments that say "Request code 9" and "Request code 8" show that readers already need help with them. The chain depends on the numbers agreeing: IntegralMallInfoActivity returns RESULT_OK after a claim, and IntegralMallActivity reacts to that under code 8. If one screen ever changes a number, that chain breaks without any error.

The codebase already has a com.garrirel.utils package, so I'll add three named constants to a Resources class there: LOGIN_REQUESTCODE, INTEGRAL_MALL_INFO_ACTIVITY and MY_GIFT_INFO_ACTIVITY. Each screen imports that class. One shared holder beats per-activity private constants because these codes cross screen boundaries, and duplicating them per class would keep the drift problem. The values must stay 2, 8 and 9 so the behaviour does not change. The generic reload after any return, which happens when the user is logged in, keeps working as it does now. The numeric comments next to the calls become redundant, and I may trim them.

Every use of these literals needs replacing, both the startActivityForResult calls and the requestCode comparisons, in all four activities. I still need to check for remaining bare 2, 8 or 9 request codes elsewhere. A test should confirm that each launch uses the named code. It should also confirm that returning from the gift detail screen with RESULT_OK, or from the claim screen with any result, still hides the success panel. Finally, it should confirm that a successful login from the home page still triggers sendMemberInfoRequest.